Several activities, the home screen among them, keep a second final variable, allbuttonsreference, that only aliases the button array so the click listener can reach it. This adds clutter and hides what the listener really scans. Clean it up so click handling reads the button array directly, with identical behaviour.

In this activity, allbuttons is already declared final at the top of onCreate. Then allbuttonsreference is assigned from it and is used only inside the click listener to compare each button's id with view.getId(). Both names point at the same array, so the alias adds nothing. An anonymous listener can capture the final allbuttons directly. I will drop the alias and index allbuttons in the loop. The matching logic stays as it is, including that it does not stop at the first match. The comments about distinct ids also stay, since the change does not touch them.

The same pattern appears in SharnamActivity, SecondListActivity, VratKathaActivity and the other list screens. There the alias is declared inside the creation loop. I need to check that the outer array in each is final or effectively final so the listener compiles. A test should check that pressing each home button still calls callNextScreenOnHomePage with its own index.